Publishing a parent notice that contains pictures goes wrong. The notice is sent right after the picture upload starts, before the uploads finish. It should be posted only once every picture has uploaded, and not at all if an upload fails. Notices without pictures should still post at once.

Right now the submit handler calls upDataimg() and then, in the same pass, swaps local paths for netPath entries in contentStr and calls addParentNotice. The uploads are asynchronous, so the notice goes out before onUpdataImgResult has counted all results. It may carry incomplete content, and it is posted even when an upload later fails. The only thing that runs at completion today is the failure branch, which dismisses loading and shows "图片或视频上传失败".

I'll split the flow. When mImgDataList is non-empty, submit still swaps paths in contentStr and then only starts the upload. When it is empty, addParentNotice is called directly. In onUpdataImgResult I add a branch for updataSusNum >= updataNum with isupdataAllSus true that calls addParentNotice(titleStr, contentStr). This probably relies on those being fields, and I still need to confirm that contentStr holds the network paths by then. Tests should check three things: with pictures, the notice posts exactly once, only after the last upload succeeds; with a failed upload it never posts; and with no pictures it posts immediately.